The message factory in the ezxapi package picks which message class to build by switching on bare subtype numbers such as 100, 110 and 122. Each message class separately sets its own subtype, usually as another bare number, sometimes in hex. Nothing ties the two together, and comments are the only way to tell that 0x64 and 100 mean the same logon request. I want the factory to name each subtype it knows instead of using raw numbers, so a reader can see which message each case builds and the factory stays in step with the classes. Behaviour must not change.

Today the factory's switch on msgSubType uses plain integer labels. Subtype 122 returns the common HeartBeatMsg. Values from 98 through 127 map to classes in this package, such as OrderRequest, LogonResponse, Reject and DestinationStatus. A group of labels (109, 113, 114, 117, 118, 119, 121, 123, 124) falls through to the default and returns null, the same as an unknown subtype. The only link between the factory and the constructors is a comment on case 100 that points back to the 0x64 in LogonRequest, plus matching comments inside LogonRequest, Logout and LogonResponse.

The real problem is that the subtype lives in two places with no shared source. A mismatch between a constructor's value and the factory label would stay silent: a decoded message would come back as the wrong class, or as null. Named values in IServerMsgSubType, from the iserver common package, give both sides one definition. The constructors for LogonRequest, Logout, LogonResponse and ParentOrderResponse are moving to the same names along with IServerMsgType.APPLICATION, so the factory should use them too.

I could have replaced the switch with a map from subtype to class, or asked each message for its subtype. That changes how the factory works, and it would need reflection or registration code. Swapping the labels keeps the switch, its fall-through group and its default untouched. The cost is that every name I use must be a compile-time constant, a static final int with a literal initializer. A benefit of the switch is that Java rejects duplicate case labels at compile time. Two names that accidentally share a value would break the build instead of quietly shadowing each other.

The fiddly part is getting each name to hold exactly the number it replaces. SUBTYPE_LOGON must be 100, SUBTYPE_LOGONRESPONSE 110, SUBTYPE_HEARTBEAT 122, SUBTYPE_DESTINATION_STATUS 127, and so on for every label. This includes the null-returning ones: SUBTYPE_ORDERS, SUBTYPE_EXECUTIONS, SUBTYPE_CANCEL, SUBTYPE_REPLACE_REJECT, SUBTYPE_CANCEL_REJECT, SUBTYPE_REPLACE and SUBTYPE_DKTRADE. I still need to check each value against the constant definitions. Subtypes 109 and 123 stay as literals, probably because they have no name yet. They keep their place in the null group.

Once the labels are named, the comment on case 100 that ties it to 0x64 in LogonRequest has no purpose, so it goes. The comment explaining that 122 is served by HeartBeatMsg still says something useful and stays. The factory needs an import of IServerMsgSubType. Other ezxapi constructors that still hard-code subtypes should probably move to the same names, and I need to look at them.

A test should cover the full table. For each subtype the factory knows, getMessage must return an instance of the expected class, and that instance's msgBase_MsgSubType must equal the subtype it was built from. That round trip is the invariant this work protects, and it would catch a constant defined with the wrong value. It should also check that each value in the null group returns null, including 109 and 123, and that an unknown value such as 0 also returns null.